The result handlers that receive files from the picker library match on bare request codes 233 and 234, and a comment is needed to explain what 233 means. These should name the picker's own meaning instead, so the code is readable without the comment and stays correct if the library's codes change.

In IDCardActivity, onActivityResult checks requestCode against the literal 233. Only a comment says this is the picker's photo request code. It then reads "SELECTED_PHOTOS" from the intent and uses only the first path. The timeline activity does the same with 233 and 234, for photos and documents. The magic numbers copy values that the picker library owns. I would rather use the library's FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC than declare local constants, because local constants would still drift if the library changed its codes. So I import FilePickerConst and drop the comment that explains 233.

Behaviour should not change, provided the library constants equal 233 and 234. I still need to confirm that in the library version we use. The extras keys "SELECTED_PHOTOS" and "SELECTED_DOCS" also stay as literals for now. The picker library may have constants for them too, which is worth checking. A test should start the photo pick in IDCardActivity and confirm the result is still handled.